The preference screen tests check many audio settings, but nothing covers the warning sound choice. The sub-screen could show one sound while the audio warnings read another stored value, and no test would notice. I want a test that opens the warning sound sub-screen, checks that the summary reflects the start-up state, picks a different sound, and confirms that the stored selection the audio warnings read now holds that choice.

The PreferenceScreensTest class already has a pattern for this in the output channel test. It calls startApp, opens a sub-page with openSubPage under Entry.AUDIO, clicks a preference, chooses an option with choose, and then asserts both the summary and the underlying config. I follow that pattern for the warning sound. I find the preference by R.string.key_settings_audio_warning_sound on the sub-page keyed by R.string.key_settings_audio_warning_sound_screen. The subtle part is the initial summary. The default is probably the classic voice, which the test locale seemingly lacks, so start-up is expected to move the selection to the speech engine voice. The first assertion therefore expects the voice title, not the classic one, and I note why in a comment.

For the outcome, checking the summary alone is not enough, because it only proves the list preference updated itself. The real question is whether what the warnings consume changed. So I read the int stored under R.string.key_settings_audio_warning_sound_selection through PreferenceDelegate.getInt and map it with WarningSoundSelection.byValue, expecting BEEP. That needs imports for PreferenceDelegate and WarningSoundSelection. Beep is a good target because it should exist regardless of locale. I need an idle call after performClick so the dialog is shown before choose runs, as the output test does.